The start driver lets me script a run of the app through steps like tap, back, away and launch. It has no way to make the screen's activity be created anew, as happens when the device is turned. I want a step for that so I can see whether a screen keeps its state and looks right after such a configuration change.

StartDriver maps each step name to an AppDriver call in a `when`. The steps are tap, type, back, wait, biometric, open, away, launch, scroll, navigate and store. Anything else ends in an `error` that lists the known steps. After each step it appends `driver.report(out, step)`, which prints the texts and writes the picture. Nothing in that set has the system rebuild the current activity. So turning the device, which is a common source of lost state, cannot be reached from a scripted start.

AppDriver is gaining a `recreate()` that calls `recreate()` on the top activity of its stack and then settles. That saves and restores the instance state the way a configuration change does. Robolectric could also change the qualifiers to rotate, but a plain recreate covers state saving without changing the layout size. The `recreate` step itself takes no argument. I add it as a `when` branch and put "recreate" into the unknown-step message so the error still lists every step. I also describe it in the class comment next to the other steps. A test should run start then recreate and check that the reported texts still match what was on screen before.